The tool helpers that update the tools screen's state reach into DeviceStateViewModel by casting its public uiState to a MutableStateFlow of ToolScreenUIState. They also cast uiState.value to read selectedState. The unchecked casts are fragile and hide type errors until runtime. The separate ToolEntries list wrapper is also going away. These helpers should update and read the screen's state through a properly typed flow, with the tools kept as an immutable list and no casts needed.

Today updateTools suppresses UNCHECKED_CAST and treats uiState as a MutableStateFlow<ToolScreenUIState>. It then calls update, mapping each entry that is a ToolState through change and wrapping the result in ToolEntries. The select action in ToolCallback1 (kind 0) likewise casts uiState.value to ToolScreenUIState before setting selectedState.value to tool.type. Everything works only because the underlying flow happens to be mutable and of that type. Once ToolEntries is deleted from the other file, the current code also stops compiling.

I'll switch both sites to the view model's stateFlow, which is typed, so update and .value need no cast. The mapped tools list becomes toImmutableList() instead of a ToolEntries copy. The MutableStateFlow import goes, and the header comment should say stateFlow. Non-ToolState entries, such as section headers, still pass through unchanged, and updateTool keeps delegating to updateTools. Exposing stateFlow on DeviceStateViewModel probably still needs a look, along with whether ToolScreenUIState.tools now expects an immutable list type. A test should pin down three things. Kind 0 opens only the matching tool and sets selectedState. Kind 1 clears isEdited only on the matching type. Non-tool entries keep their order and identity.